The initializer of PersistedLiveData is hard to read. Its locals have unclear names like kname, finalName and previousObj, and it reads AppConstants.map into a variable that nothing uses. It should read cleanly and behave exactly as it does now.

The init block of PersistedLiveData takes the class name of MemberUserInfo and hashes it with MD5. It names the file after the absolute base-36 form of that digest and puts it in the app's data directory. If the file exists, it reads back an object and keeps it only when it is Serializable; otherwise the value is null. It then seeds persisted with that value. Along the way it reads AppConstants.map into a local that nothing uses. This matches the dead configMap and extras reads being dropped in AdConfig and RewardVideoListener, so I am cleaning this file in the same pass.

This is a rename cleanup that also drops one dead read. kname becomes className, finalName becomes fileName, and previousObj becomes stored, and the unused map local goes. I keep the hashing, the file location and the exists() check exactly as they are, so existing stored files still resolve and load. One thing needs a check first: reading AppConstants.map could touch that object's initializer, so I should confirm nothing here relies on that as a side effect. After that, AppConstants may have no callers left in this file, and any import should probably be removed if one remains.

A test should check that the computed file name is unchanged for MemberUserInfo. It should also check that a missing file gives null, and that a stored Serializable object comes back as the initial value.